The binding class for the Q&A details screen, like the other layout binding classes, extends a base type and imports a utility from a package named `unnamed`, not from the AndroidX data binding library. The rest of the app and its tooling expect these bindings to be standard AndroidX data bindings. The `unnamed` package leaves them outside that ecosystem and hard to build against or reason about. The binding for gs_qna_details_fragment should be a standard AndroidX data binding. Its public fields and its bind and inflate entry points must keep their current signatures and behaviour for existing callers.

Right now GsQnaDetailsFragmentBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its static helpers route through that base. The deprecated `bind(View, Object)` calls `BindingBase.bind(component, view, R.layout.gs_qna_details_fragment)`. The two deprecated `inflate` overloads call `BindingBase.inflateInternal` with the layout id, the root, attachToRoot and the component. The overload without a root passes null and false. Each result is cast to this class, and the comment on `bind` already notes that the cast assumes the returned binding is of this type.

These helpers already have the same shape as AndroidX's `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. So the straightforward fix is to make the class extend `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil`. The `BindingBase.` qualifiers then become `ViewDataBinding.` and the arguments stay untouched. I won't write my own shim or keep `BindingBase` as a thin alias. That would keep the odd package alive, and the goal is for these classes to behave as the library's own bindings. The sibling bindings for item_gold_gif, item_gold_image, part_user_type, upload_photo, layout_qna_share and activity_cart get the same edit, so every binding sits on one base. Other files probably still reference `unnamed`, and I need to search for them before removing that package.

The constructor isn't part of this edit, but it passes arguments to the superclass. It still needs a look to confirm it matches a constructor `ViewDataBinding` accepts. The deprecated annotations and the null root in the non-attaching inflate stay as they are. A test should inflate gs_qna_details_fragment through each entry point. It should check that the result is a GsQnaDetailsFragmentBinding whose ivBackButton and other fields are non-null, and that with attachToRoot set the root view ends up inside the supplied parent.